The cloud shop setup hands its page template an anonymous object typed only as Any. The template reads members by name from it: partnerInfo, joinList, swiperInfo, showAddress and the handlers goArticle, navPosChange, goUrl, swiperChange, handleOpen and sureAddress. Nothing checks at compile time that those names or types line up. Other pages in the project are moving to a typed setup result. This page should do the same, so the template gets a typed result and a mismatch shows up when building rather than at runtime. Page behaviour must not change.

Today the setup returns `object : Any()`. Each field copies a ref or a lambda under the name the template uses, and a comment warns that every name must match its template reference. Because the declared type is Any, the compiler cannot see those members. A renamed or mistyped binding would only fail when the page renders. `handleOpen` and `sureAddress` are declared as `val` anonymous functions, and `goArticle`, `navPosChange`, `goUrl` and `swiperChange` are built inline inside the returned object.

I want one approach across the project, and neighbouring pages already return a named result class built from refs and function references such as `::navPosChange`. So I will turn every handler into a local `fun` and pass the handlers as references, alongside the refs `partnerInfo`, `joinList`, `showAddress` and `swiperInfo`. Keeping the `val` lambdas and passing them as values would also compile, but it would break the pattern the other pages follow. The bodies stay as they are. `handleOpen` still lets only the exact value "N" block opening, and everything else still goes to address selection. `sureAddress` still navigates to the upgrade page with price, type and name taken from `selectedJoin` and addressId from the chosen address. `swiperChange` and `navPosChange` still write into their refs.

The result class's constructor takes positional arguments. Its parameter order and types therefore need a careful check against the call: partnerInfo, navPosChange, joinList, showAddress, swiperInfo, swiperChange, handleOpen, goUrl, goArticle, sureAddress. Two `(String) -> Unit` handlers sitting next to each other, `goUrl` and `goArticle`, could be swapped silently without any compile error. The class also has to expose members under the names the template uses, so the render code probably needs a look. A test should open the page and exercise each binding: tab and swiper changes, article and URL navigation, the "N" versus non-"N" open path, and the address confirmation URL.